Call-state checks in the logging code and in the wider in-call UI compare getState() against bare integers such as 2, 10 and 12. Readers cannot tell which state is meant, and a wrong number can slip in unnoticed. The checks should read as named states, with the logged screens unchanged.

The screen-selection code in SALogging picks MEP_HOLD_CALL when the primary RemoteCall's state equals 2. It adds 4 to the screen when the RemoteCall's state equals 12 and RemoteCallList has no live call to display. On the local Call path it adds END when the state equals 10 and CallList has no live call to display. The same kind of literal comparisons are spread through VideoCallControl, InCallUtils and SecCallPopupContainer. The trap is that RemoteCall and Call number their states differently: hold is 2 on one and 8 on the other, and disconnected is 12 versus 10. A bare number gives no hint which scheme it belongs to.

I'll replace each literal with the named constant on the matching class's State: RemoteCall.State.ONHOLD and RemoteCall.State.DISCONNECTED for the remote path, and Call.State.DISCONNECTED for the local path. I must not use Call constants on a RemoteCall. Call.State already has helpers like isDialing. I still need to confirm that RemoteCall.State exists and that its values are exactly 2 and 12, so behaviour stays identical. A test should pin the logged screen IDs for the held, ended, and still-live cases on both paths.